The camera first-set test picks a litter box and submits, but it never checks the screen's state before a box is picked. Nothing guards against the submit button letting a camera bind with no litter box selected. The test should pin down that the button starts disabled.

In CameraFirstSetTest, the flow waits until the recyclerView adapter lists one litter box. It then taps item 0, checks the name "Hallway box" in tv_device_name, and taps submit_btn. Only the happy path is covered. If submit_btn were enabled on entry, a user could bind the camera to no box, and the test would still pass. I want to assert the starting state, in line with the small state checks being added to the login and litter-box tests.

I put a single assertFalse on submit_btn's isEnabled() right after the list has loaded and before the tap. At that point the data is present but nothing is chosen, so the check tests selection rather than loading. This needs a new static import for assertFalse. I'm leaving the rest of the flow as it is. If the activity turns out not to disable the button, it will need a fix, which I still need to look into.